The Music_play activity keeps its views and some of its state in fields with meaningless names. The buttons are cmdUp, cmdLeft, cmdCenter, cmdRight, circleButton and circleButton1. The bars and layouts are seekBar2, seekBar3, relativeLayout1/2/3 and tableLayout1. The state fields holdFlag and currentListIndex are no clearer. Anyone reading the player, its listeners, the message handler or the tests has to keep looking up which layout ID each field was bound to. Please give these fields names that say what they are and do, so that the code explains itself. Behaviour must stay exactly the same.

The activity binds its controls in onCreate from layout IDs that are themselves fairly descriptive: img_play_order, img_play_pre, img_play_start, img_play_next, img_play_list, img_but_find, seekbar_vol_settting, seekbar_time_settting, RootView, layout_music_player, layout_music_list and table_fm_list. The Java fields holding them carry names that describe none of that. cmdUp is really the play-order toggle, cmdCenter is the play/pause button, and seekBar2 is volume while seekBar3 is track time. relativeLayout1 is the player pane, relativeLayout2 is the list pane, and relativeLayout3 is the root. tableLayout1 is the track table. So the fix is a rename that follows each ID's meaning.

I name them orderButton, prevButton, playButton, nextButton, listButton and findButton for the ImageViews. The seek bars become volumeSeekBar and timeSeekBar. The layouts become playerLayout, listLayout and rootLayout, and the table becomes trackTable. I keep the Button/Layout/SeekBar suffixes so each type stays obvious.

Two non-view fields need the same treatment, and here I have to check what they actually mean rather than trust the old names. holdFlag is set by CallStateListener when it pauses a playing mediaPlayer during a call state change. It is cleared, and playback restarted, when the state returns to CALL_STATE_IDLE. It means "paused because of a call", so I call it pausedByCall. currentListIndex looks like a position, but it is assigned pmusicitem.id and localTracks[currentTrackIndex].id. loadPlaylist compares it against pmusicitem.id to highlight the current row and withhold the delete listener. It is reset to 0 when a file is missing. It is a track id, not an index, and currentTrackIndex already exists as the real index. So currentTrackId avoids a confusing near-collision and states the truth.

Since these are package-visible fields, other classes reach into them. OrderClickListener sets orderButton's image. ListClickListener and RootClickListener toggle the two panes. MessageHandler2 updates timeSeekBar on message 7, and on message 8 compares currentTrackId before and after updateTrackInfo. CallStateListener uses pausedByCall. The test class touches trackTable, findButton, nextButton, listButton, rootLayout, playerLayout and listLayout. All of these must be updated together, or the build breaks. The other fields get no renames. I still need to search the project for any other listener classes that reference the old names, such as the seek listeners and the click listeners for prev, next, play and find, plus anything else reading these fields. I'll let the compiler confirm nothing is left.

An IDE-style rename rather than a hand edit is the right tool. It keeps every reference consistent, and it guarantees no logic shifts. I am deliberately not touching odd-looking code along the way. One example is the duplicated condition in the isPlayingFlag branch of the resume path, and another is the raw visibility constants 8 and 0. Mixing cleanups into a rename makes the rename harder to review, and this task is names only.

For tests, the existing suite already exercises most of these fields by clicking find, next, list and root. It also asserts playerLayout and listLayout visibility and reads rows out of trackTable. After updating those references, the suite should pass unchanged in its assertions, which is the evidence that behaviour is preserved. I would want the call-pause/resume path and the highlighted-row logic to stay covered, since those are the two semantic renames most likely to be misread later.